The home todo code imports AppContextHolder, DisplayUtils, AppLogger and ToastUtils2 from module-local kit packages that duplicate the shared middleware and toast libraries. These utilities should come from the single canonical middleware and toast locations the rest of the app is moving to, so there is one implementation to maintain.

This file in the home todo module pulls four utilities from app.shared.base.common.kit: AppContextHolder, DisplayUtils, AppLogger and ToastUtils2. Other modules carry their own copies of these classes under different package names. They are being pointed at the com.global.seller.center.middleware packages (core.context for AppContextHolder, kit.utils for DisplayUtils, log for AppLogger) and at app.toast for ToastUtils2. The fix here is to switch only those four imports. The event-bus classes (ActivityChangeListener, EventKeys, EventManager) and SpaceHelper keep their current paths, since they are not part of this consolidation.

I keep the class names and call sites unchanged because the goal is to swap sources, not to rename or wrap anything. The main risk is that the canonical classes differ in method signatures or static helpers from the old copies. I still need to check every call this file makes against the middleware versions. The test is simply that the module compiles with the old kit packages gone and that toasts, logging and dimension conversions behave as before.